The enchantment books accept whatever is in slot 0. Their "already enchanted" check always passes, so an empty slot, an item that cannot be enchanted, or an already-enchanted item still goes through. The basic book even charges a level for an empty slot. Both books should act only on an unenchanted, enchantable item and otherwise do nothing and charge nothing.

Both procedures open with a guard built from two lookups of slot 0. Because of how the negation binds, it reads as "not enchanted, or enchanted", and that is always true. In AdvancedEnchantmentBookScriptProcedure the rest of the guard only asks for a level count of at least zero and the slot map. So an empty or non-enchantable stack still runs the replacement logic. In EnchantmentBookScriptFuncionamentoProcedure the guard passes whenever the player has at least one level, and the level is deducted before the slot map is checked. That is how an empty slot, or a menu without the slot map, costs a level for nothing.

I want the guard to read "not enchanted and enchantable", so I change the second operand to `m_41792_()` joined with `&&`. This is a narrow change, keeping the repeated slot lookup, rather than restructuring either procedure. An empty stack is probably not enchantable, and when the slot map is missing the lookup falls back to `ItemStack.f_41583_`. So both cases should now fail the guard before any level is taken. That makes the basic book's comment about spending a level without enchanting stale, and I trim it.

Tests need to pin down three things. An empty slot on the basic book leaves the player at 3 levels. A plain non-damageable item is not enchanted by the advanced book. The helper sword gets durability so it stays enchantable.